The graphics API exposes text measurement under the odd names stringWidth2 and getAscent2. Call sites throughout the project, GraphPanel's axis labelling among them, use these names. Callers should use plain stringWidth and getAscent so the painter API reads naturally and consistently.

GraphPanel measures text in two places. It offsets the "1" label on the Y axis by the width of " 0.5 ", and it centres every other X-axis tick label by subtracting half the label's width. Both calls go through stringWidth2 on the graphics object. The same suffixed method shows up in MComponent.getStringWidth, TextMeasurer, the chart and grid classes, the labels and the applets. ChanceChart also calls getAscent2. The cleanest fix is to rename the methods themselves to stringWidth and getAscent and update every caller, rather than add aliases next to the old names, which would leave two spellings around.

Behaviour must not change. The arguments stay the same and so do the arithmetic around them (the halving, the ×2 and ×3 header widths, the padding). Only the method name changes. I still need to check the renamed methods on the painter/graphics class itself and any callers in files I have not touched. A compile is the main test. A layout check that label positions match the old ones would pin it down further.